The AdView tests are flaky. The rotation test sometimes misses the first text phase when it is the first test in a run, because the environment is still warming up and can stall. The impression-counting test is also sensitive to timing, and the general wait helper can time out on a slow machine. The tests should pass reliably without changing what they check.

In showsAndRotatesAds, `launch(400, 400, 400, 800)` gives the first display phase only 400 ms. The test then collects what `drawn(view)` returns to check the order: text two, the display URL, text two again, then the next ad. If the first test of a run stalls while things warm up, that first phase can pass before the poll ever sees it, and the recorded sequence comes out wrong. I want to raise only the first display time, to 1500, and leave the URL and later phases as they are. That keeps the rotation check as tight as before. A comment in the test will say why the first value is the longest.

countsImpressionsWhileTheWindowHasFocus gives each ad one second. After `AD_ONE` appears it sleeps 100 ms and then drops window focus. A stall here could let the ad rotate before the focus change, so I'll make it two seconds and update the comment to match. Any timing math that depends on that duration, such as the bound derived from `before`, still needs a look to confirm it still holds. Last, `waitFor` times out after 10000 ms. I'll double that to 20000. It only sets how long a real failure takes to show up, so it costs nothing on a passing run.